In the payment history screen, the adapter for the account-number spinner sits in a local variable named `MyAdapter`. The name is capitalised like a class and says nothing about what the adapter holds. It should get a clear, conventionally cased name so the code reads plainly. This is part of a wider cleanup of misleading spinner-adapter and local-variable names.

In `PaymentHistoryFragment`, a raw `ArrayAdapter` is built over `acctNoList` using the `spinner_item` and `spinner_item_drop_down` layouts, then attached to `spinnerPaymentHistory`. The local holding it is called `MyAdapter`. Java convention keeps uppercase-leading names for types, so a reader can take it for a class. The name also hides the fact that it holds account numbers. I'll rename it to `accountAdapter` at its declaration and at its two uses. Behaviour stays the same: the same list, layouts and spinner.

I'm leaving the raw `ArrayAdapter` type alone. Making it `ArrayAdapter<String>` would match the generic adapters elsewhere, but it would depend on `acctNoList`'s element type, and I haven't checked that. This is a rename-only pass. The same sweep fixes `countryAdapter` in `BBGenerateTicketFragment` and `overDueDays`/`req2` in `GenerateTicketFragment`. No test is needed beyond the code compiling and the spinner still showing the accounts.